Tutorial hint dialogs can log the tutorial-step-complete stat more than once. If dismiss() is called again after an earlier call but before the scheduled dismissal has actually run, the stat is logged again. Each step should be counted exactly once, so the analytics stay accurate.

In each subclass, dismiss() guards its Stats.logResourceDetail call with isDismissed(). That flag only turns true inside the scheduled task's onTick. The base TutorialDialog.dismiss() also checks only dismissed. So between the first dismiss() and the task firing, a second call logs again and probably schedules a second dismiss task too. The cause is that "dismissal requested" and "dismissal completed" are tracked by the same flag. Setting dismissed early would be wrong, because canShow() reads it and it marks completion. Instead I'll add a separate pending flag that is set at the start of the base dismiss(). I'll expose a helper that returns true if either flag is set, and switch every subclass guard to it. That covers WalkHintAltDialog, its siblings, and TapArrowDialog. Any subclasses I haven't checked still need a look.

Because the display timer is stopped, showing stays true until the task runs. So onTick should also clear showing. A test should call dismiss() twice before the task ticks, then assert that exactly one stat is logged and one dismiss task is scheduled. After the tick, it should check that showing is false.